On the order confirmation screen, typing something that is not a whole number, such as "1.5", into the hedou or migu deduction field crashes the app. When that happens, the user should get a short notice asking for a correct number, and the field should go back to its last accepted value.

Both text watchers in ConfirmListAdapter act only when inputString is non-empty. They call Integer.parseInt(inputString) directly to compare the value against activity.userinfohedou or activity.userInfoMigu. If the text is "1.5" or anything else that is not an integer, parseInt throws NumberFormatException. Nothing catches it, so the callback fails. The input type probably allows decimals or pasted text, which is how such values get in.

I'll add a parse attempt before the balance comparison in each watcher. It will catch NumberFormatException, show a Toast with activity.mContext, restore the field from activity.hedouvalue or activity.miguvalue, and return early. The later parseInt calls can then be trusted. I'd rather not restrict the EditText input type, because pasted text could still get through. Restoring the last value keeps the field consistent with the state the rest of the adapter uses. I still need to check that setText with those values doesn't retrigger this path badly, and that both fields are fixed. A test should enter "1.5" in each field and check for no crash, the toast, and the old value back. It should also check that integers above the balance are still capped.